The request builders expose their response parser under the misleading name "request factory". That object parses server results and builds no requests, so call sites read confusingly. The accessor and field should be named for what the object actually does, consistently across the builders.

SubscriptionRequestBuilder holds a SubscriptionResultParser in a field called requestFactory and returns it from getRequestFactory(). TripRequestBuilder does the same with a ServerInfoParser. Callers such as HciRequestRunner and PushChannelApi call parse, parseSubscrId, parseDeleteSubscrId, createSubscrResult, parseUserId and getSubscrEntry on it. Every one of those turns an HCIResult into data, so "request factory" misstates the role. It is easy to confuse with the builder's own request-creating methods. I'm renaming the field and getter to resultParser and getResultParser in both builders rather than adding an alias, so one clear name stays in use.

This is a pure rename. Types, initialisation and behaviour stay the same, including the field's non-final modifier in SubscriptionRequestBuilder. Every call site has to move too: HciRequestRunner and the several PushChannelApi methods. The PushChannelApi section near line 284 continues past what I've looked at, so it needs a check, and I should search the project for any remaining getRequestFactory references. A successful compile is the main check, and existing tests of these parsing paths should keep passing unchanged.